The login-check hook on the activity manager is defined twice, once per activity-manager hooking path. Each copy has its own block that loads the target activity's class, returning null when the class belongs to another app. Each also has its own block that forwards the call to the real manager and unwraps reflection exceptions. Since the copies have already drifted apart in their comments, a fix made in one path can easily be missed in the other. I want both paths to share one definition of this behaviour, with nothing visible to callers changing: same redirects, same pass-throughs, same exceptions.

Both proxy handlers in this object work the same way. On startActivity they read the Intent's component class name and try Class.forName on it, treating a ClassNotFoundException as null. With a null class there is no NeedToken lookup, so the call passes through. Every method then reaches defaultActivityManager through method.invoke. A no-parameter method arrives with null args and is invoked without spreading. An InvocationTargetException is unwrapped so the caller sees the manager's own exception. Both handlers implement this twice, word for word. Only the first copy explains why the null-args branch exists.

The fix I'm choosing is two small private functions on the object. The first, loadClass(name), returns the class or null. The second, forward(manager, method, args), carries the null-args branch and the targetException rethrow. Its comment collects what was scattered. Each handler then calls className?.let(::loadClass) and returns forward(defaultActivityManager, method, args). I'm leaving the two handlers separate. They hook different singletons and read the intent from a fixed args index, and merging them would mean more than this cleanup calls for. I'm also keeping loadClass narrow to ClassNotFoundException, as before. Widening the catch would be a behaviour change, not a refactor.

There are a few edge cases to keep. The manager parameter is Any? because defaultActivityManager comes from reflection. Args stay Array<Any?>? so the null case still reaches the dedicated branch rather than failing on the spread. A null component must still give a null class and a straight pass-through. throw e.targetException has to stay inside the helper so it still propagates through the proxy's invoke. The imports for Method and InvocationTargetException probably need a look so they resolve in the new helper's scope.

Tests should cover both hook paths. A NeedToken activity launched while logged out is still redirected. An unannotated activity, a component-less Intent, and an unloadable foreign class all pass through untouched. A zero-argument manager method is forwarded. An exception thrown by the manager reaches the caller unwrapped, not as InvocationTargetException.